The quiz feedback screen no longer builds against the current feedback view model and the generated feedback layout binding. It should compile again, still attach the fragment to the layout only while resumed, and still send quiz feedback with no question or media id.

FeedbackQuizFragment clears the binding's view-model variable in onPause and sets it again in onResume. In sendFeedback it calls screenViewModel.submitFeedback, passing questionID = null and questionMediaID = null as named arguments. The feedback view model exposes sendFeedback instead. Its last two parameters are deviceInfo and mediaId, and those values flow into the request's questionID and questionMediaID. Because the arguments are named, I have to use the view model's parameter names even though they read oddly. Passing them by position would also work, but the names make the two nulls clearer. The binding setter also has to match the variable name the layout declares, which is probably infoViewModel. I will switch to setInfoViewModel in both lifecycle methods.

The question-based FeedbackFragment needs the same rename. The base FeedbackFragment's references to feedbackEmailLayout, ResultStatus and showAlert still need a look against the current binding and helpers. The view model also has to be registered with Koin. A test should pin down that quiz feedback reaches the view model with both ids null. It should also check that the binding is cleared on pause and set again on resume.